The view visibility helpers `gone()`, `hide()` and `show()` pass raw integers (8, 4, 0) to `setVisibility`. Readers must remember Android's encoding to see which state each helper sets. The calls should state their intent plainly, with no change in behaviour.

Each extension sets visibility with a bare literal: `View.gone()` uses 8, `View.hide()` uses 4 and `View.show()` uses 0. These match the platform values for GONE, INVISIBLE and VISIBLE, so nothing is broken. The only hint to the meaning is the comment in `hide()` that contrasts invisible with gone. If someone edits these helpers and swaps the numbers, a reviewer would not notice. The framework already names these values as `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, so I refer to those directly instead of defining local constants or new helpers.

The values are identical, so behaviour stays the same, and `goneAll` and `showAll` probably call these helpers and are unaffected. Other literal visibility calls elsewhere in the project probably deserve the same cleanup, but I still need to check. A small test should confirm that each helper leaves the view with the matching named visibility state.